When an activation code has legal requirements attached, the activation page shows only a plain alert that lists the requirement labels with an OK button. The user cannot actually accept the event's policies, and closing the alert leads nowhere: the code is never synced. The page should show the event's real policy dialog, and once the user accepts the policies, activation should continue the same way it does for a code without policies. On the event login page that means going on to the sync.

Right now `showEventPolicyDialog` in `ActivationPageFragment` builds a newline-joined string from each `LegalRequirement`'s label and passes it to `showDialog` with the code as the title and a translated "general.ok" button. No callback follows the OK, so accepting does nothing and the flow stalls. Any label that holds a placeholder such as `{{link}}` is shown as raw text.

I'll show the `EventPolicyDialog` from the legalrequirements package instead. I create it with an accept callback, pass the requirement list as a serializable argument under its `LEGAL_REQUIREMENTS_ARG` key, and show it on the parent fragment manager. The callback calls a new protected hook, `onEventPoliciesAccepted(activationCode)`. Its default should match what happens when a code has no policies. The activation scan and the presenter's `handleUrlQuery` probably do this by navigating to the sync screen, so the base version builds `SyncFragment.syncFragmentDirections` for the code with `openedFromEventList(false)` and opens it through `showFragment`.

I'm using a hook rather than navigating inline because subclasses reach the "no policies" step in different ways. `ActivationEventLoginFragment` should override the hook to call `presenter.onEmailSubmitted(activationCode)`, so the presenter runs its normal path. I still need to check that this path does not request the policies again and loop back into the dialog. The exact `showFragment` flag arguments are also worth a quick look against the other callers. A Robolectric test should cover the event login page: serve one requirement from a local server, submit the event password, and assert that the policy dialog appears. After accepting it, the navigation controller should land on the sync screen.